MyLikeVideoApi, the liked-items endpoint interface, declares its requests with Retrofit types under short, unclear names (an annotation `f`, a parameter annotation `u`, a return type `g`). These do not match Retrofit's public API and make the interface hard to read and keep compiling. Newer interfaces such as the search APIs already use the standard names. The interface should use Retrofit's public request annotations and call type, with the same endpoints, paths, paging query values and response types, so it reads and builds like the rest of the API layer.

The interface has six GET endpoints relative to the MY_LIKE base: "albums", "artists", "tracks", "videos", "league/tracks" and "league/videos". Each one takes a ListPagingParameter whose values go out as query parameters. Each returns its response type: AlbumListResponse, ArtistListResponse, TrackListResponse, VideoListResponse, and LeagueListResponse for both league paths. All of this is expressed through `@f(a = ...)`, `@u` and `g<...>`. The names are unclear and do not match what the newer SearchApi and TrackListApi use.

The mapping is one-to-one. `f` becomes GET with `value` in place of `a`, `u` becomes QueryMap, and `g` becomes Call. The paths, method names, parameter types and response types stay exactly as they are, so the wire behaviour should not move. I could switch to per-field Query parameters, but that would change the contract for no gain. ListPagingParameter already travels as a single map, and QueryMap only works if it really is a Map, so that still needs a look. MusicianApi and ChartApi use the same unclear names and get the same treatment. Any caller that names the `g` type, for example when enqueueing calls or declaring callbacks, probably has to move to Call as well.

A test should stand a Retrofit instance against a mock server and call getVideos, the one endpoint this video list screen uses. It should assert a GET to "videos" under the base URL, with the paging values as query parameters and the body parsed into VideoListResponse. A similar check on a league path would confirm the nested "league/" segment is kept.